The view model behind the Wi-Fi setup screens of both app versions follows the phone's network changes and fills in the current SSID. Some screens probably obtain it in a way that can only build view models with no constructor arguments, and the current Application-based form does not fit that. Opening those screens should work, and they should still get the live SSID. Leaving a screen should stop the network listening cleanly, and a typed SSID should stay when the phone is on no Wi-Fi.

Today BluetoothViewModel extends AndroidViewModel and takes an Application in its constructor. It gets the WifiManager from that application's context. It registers its receiver for NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION on getApplication() through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and unregisters on getApplication(). That ties creation to a factory that knows how to pass an Application. Wherever the model is requested through a plain no-argument factory, it probably cannot be built. I still need to check every place that asks for it in both versions.

I'll make it a plain ViewModel with a no-argument constructor. It will take its context from the app's global App.sContext, always using applicationContext so no activity is held past its lifetime. I could instead hand a context in from each screen, but that would bring back a constructor argument and risk keeping an activity alive. I'll keep the context in one field, so registering and unregistering always use the same object. Otherwise unregisterReceiver could throw for a receiver it never saw. The one hard edge is App.sContext being null. The !! makes that fail loudly, so App must set it before any screen creates the model, probably in its onCreate.

Other work touches the same flows. The BLE repository hands its callbacks back to the BLE layer on each scan and connect, instead of only once when it starts. Some UI tests are being adjusted too. A test should pin down that both versions' Wi-Fi screens open and prefill the phone's SSID. It should also check that a typed SSID stays while the phone is off Wi-Fi, and that going back and reopening a screen neither leaks nor double-unregisters the receiver.